The formula token writer for BIFF formula bytes has fallen out of step with the classes it depends on. It asks the workbook for its document, registers sheet references and logs failures through names that no longer match what the workbook, the sheet reference table and DebugLog offer. It also reads formula bytes through RecordReader's raw readers directly, so its token reads have no single place in the formula layer to go through. I want the writer to build against the current APIs again. The tokens it emits must stay byte-for-byte the same, so XLS formulas and chart links still load correctly.

Today FormulaTokenWriter takes its document from book.getBook() in the constructor. It resolves a sheet region to an index with getSheetRefTable().register(region) and reports exceptions through DebugLog.logError. Everywhere it pulls a value from the incoming formula bytes, except the relative-mode readString call, it calls readUShort, readUByte or readUnicodeChars, which it inherits from RecordReader through FormulaRecordWriter. That covers row and column indexes, book and sheet numbers, string lengths, array kinds and row counts, skip offsets, range counts and the formula length itself. The workbook, sheet reference table and logger now expose getWorkbook, indexOfRef and logException, so the writer should call those names.

For the reads, I would rather not leave this subclass calling RecordReader primitives directly. I am putting three protected methods in FormulaRecordWriter. readShort returns readUShort, readByte returns readUByte, and readRawString(count) returns readUnicodeChars(count). Each has a short comment saying what it reads. copyRecordType in the base class moves to readByte as well. Then every token read goes through the formula layer and can be adjusted there later. Renaming or changing RecordReader itself would touch every record reader in the filter package for no gain. The wrappers delegate unchanged, so every value stays unsigned, exactly as before. That matters in writeArrayToken and writeSkipOffset, where the value is added to startoffset, and in the string paths, where the length drives readString or readRawString. It also matters in the main read loop, where formulaLen + offset sets endOffset. A sign change there would corrupt the output.

One consequence of keeping the values unsigned is that getRowIndex still checks r < 0 and logs "CVFormulaParser::Row is NEGATIVE ". That check cannot fire with an unsigned read, both before and after this change. The value the method returns is unaffected, and I am leaving the check alone rather than folding a behaviour change into this work. getColumnIndex keeps its split: a 16-bit read outside relative mode and an 8-bit read inside it.

The call I trust least is the move from register to indexOfRef on the sheet reference table. The name suggests a lookup, while register suggests add-if-missing. I still need to check what indexOfRef does when the SheetRangeRef built from bookNum, firstSheetNum and lastSheetNum is not already in the table. If it only looks up, the caller must make sure the ref is present first, or the token would carry a missing-index value. The getWorkbook swap in the constructor should be a plain rename, but I will confirm that it returns the same document type that the document field expects. The logException calls keep the same category, message and exception arguments.

Other code moves with this. XlsFilter now holds its formula converter as a FormulaReader instead of a FormulaTokenWriter. The chart BIFF reader still imports FormulaTokenWriter, so both the class name and its constructor signature have to stay usable from there. Other subclasses of FormulaRecordWriter probably gain nothing from the wrappers until they adopt them, but the wrappers are protected and should not collide with existing methods. I will check that no subclass already declares readShort or readByte with a different return type.

For tests, I want to pin down that conversion output is identical for a set of representative formulas. That means 3D cell and area references in both relative and absolute mode, named references, string tokens with both zero and non-zero lengths, array constants, and skip and choose offsets. Values with the high bit set, such as a row index above 32767 or a byte above 127, must come through unsigned. A sheet region must resolve to the same index that register produced before, including for a region seen for the first time.